The subscribed-topic ids that TopicRepository exposes are a raw Flow. TopicSubscriptionViewModel, written in Java, has to call the Kotlin extension `asLiveData` through `FlowLiveDataConversions` to use it. We want this resource to be directly convertible to LiveData from Java, so view models can consume it cleanly.

Right now `topicIdsResource` is a `@JvmField` of type `Flow<ApiResult<List<String>>>`. It is built by mapping `topicDao.getSubscribedTopics()` to a success result holding the topic ids. Java callers can only turn it into LiveData through the static `FlowLiveDataConversions.asLiveData`, which is awkward and ties each view model to the androidx extension's generated class name. I'll wrap the flow in a small holder type, `FlowResource`, that keeps the underlying `flow` and offers an `asLiveData()` member. The mapping logic stays exactly as it is. I'm not adding a helper in each view model, because one wrapper keeps the conversion in one place and stays usable from Kotlin via `.flow`.

The `Flow` import in the repository becomes unused once the field type changes, so it goes. TopicSubscriptionViewModel switches to calling `topicIdsResource.asLiveData()` and drops its `FlowLiveDataConversions` import. Other users of `topicIdsResource` probably need a look too, since they now get the wrapper rather than a Flow. A screen test should check that a topic inserted as subscribed shows up through the view model's LiveData.